In the LC2 tool configuration panel, the label field that sits beside the BL timeout text box is named `energyShareLabel`. It actually shows the "tempobl" string and labels `textTempoBl`, so the name is misleading. It also reads as though it belongs to the power-share controls, which already have their own `labelPowerShare`. Anyone maintaining the panel or the configuration printout can easily confuse the two. Rename the field to match what it labels. The panel's layout, its text and the printed configuration report must stay exactly as they are.

The panel keeps a private JLabel field, `energyShareLabel`. The component setup method creates it, sets its text to the "tempobl" entry from the i18n/UPSMechanic bundle, adds it to the panel at bounds 290, 20, 85, 21, and follows it with a "[min]" label. The printout method also uses it: it writes the label's text next to `textTempoBl.getText()`. So its only role is to caption the BL timeout field. The name is left over from some other purpose, or was simply a poor choice. Because the power-share row already has `labelPowerShare` and `comboPowerShare`, the current name points a reader at the wrong control.

I'm renaming the field to `tempoBlLabel` so it pairs clearly with `textTempoBl`. The other option would be to match the `labelXxx` pattern used by `labelPowerShare`, `labelDelay` and `labelFreqTolerance`. But several nearby fields already use the suffix style, such as `loadThresholdField` and `autoRestartWaitField`. Putting the same stem as the text field first makes the pairing obvious when the two are read side by side. This is a pure rename. The bundle key, the bounds, the order in which components are added, and the printed line format all stay the same. The printed line will still read the "tempobl" text, then " : ", then the field's value.

Four places need updating: the field declaration, the construction in the component initialiser, the setText/add/setBounds group, and the println in the report. The field is private, so no other class can refer to it directly. I should still search the file for any other use of the old name, including in the form-designer metadata if the project keeps one, so the build does not break. There is no behaviour to test here. A compile plus a quick check that the configuration report output is unchanged is enough.